One test in ControlCenterViewTest spells out its own touch sequences by hand. It holds the Bluetooth tile for 300 ms before lifting, and it rests on the brightness bar for 300 ms before dragging it halfway up. The file already has helpers for a quick tap and a quick drag, so this test repeats their logic with small differences, and it reads unlike the tests around it. I want those held gestures to go through the shared helpers, with the same intent and assertions, so the gesture code lives in one place.

Right now `tap` sends ACTION_DOWN and then ACTION_UP at the middle of the view, 50 ms apart in event time, and then idles the main looper for a second. `dragUp` sends DOWN near the bottom of the bar, then a MOVE up by a share of the bar's height, then UP, and idles a second. The test that waits for the panel to settle cannot use either helper. Both its tile press and its brightness drag need the main looper to run for 300 ms while the finger is still down. So it inlines two copies of the touch plumbing. They read `SystemClock.uptimeMillis()` afresh for each event, and the drag targets `bottom / 2` instead of a share of the height.

The missing piece is a hold between DOWN and the next event during which queued work on the main looper actually runs. Advancing the event timestamp alone would not run posted callbacks. The hold has to idle the looper. So I'm giving both gestures a `holdMs` parameter. When it is above zero, the looper idles for that long after DOWN, and the later event times shift by `holdMs` so they stay consistent with the hold. `tap` becomes a hold of zero, which keeps its current behaviour: no idle, and UP at t + 50. Existing `dragUp` callers pass 0 explicitly, so their MOVE and UP timestamps stay at +50 and +100 as before.

I could have added separate "long" variants next to the existing helpers. That would copy the same DOWN/MOVE/UP code again, which is the duplication I'm trying to remove. I could also keep reading `uptimeMillis()` per event the way the inline code does. But the helpers already compute times from a single `t`, and adding `holdMs` to it keeps the timing readable and the sequence monotonic. Idling the looper probably also advances the shadowed clock, so either approach gives increasing times.

Some edge cases. The inline drag ended at `(height - 1) / 2`. The helper with share 0.5 ends at `height - 1 - height * 0.5`, which differs by half a pixel at most. The brightness assertion already allows a tolerance of 3 around 128, so that gap shouldn't matter, but it is worth checking that the assertion still passes. A hold of zero has to skip the idle completely. Otherwise quick taps would change behaviour, so the idle sits behind a `holdMs > 0` guard. The one-second idle after UP stays the same in both helpers.

The call sites need updating: the brightness and volume drag tests now pass a hold of 0. The settle test uses a 300 ms press on `panel.settingView.bluetoothAction` and a 300 ms drag on `R.id.seekBarBrightness` with share 0.5. Its assertions stay as they are: the next started activity is `Settings.ACTION_BLUETOOTH_SETTINGS`, and brightness lands at 128 within 3. So does the `handler.removeCallbacks(neverSettled)` cleanup. I'll also update the Javadoc on both helpers to say what the hold does.

The tests themselves are the spec here. The quick tap and drag tests should pass unchanged with a hold of 0. The settle test should still show that a tile held through looper activity opens Bluetooth settings, and that a drag after a held touch still sets brightness to about half. If any of these start failing, the helper is firing events differently than the inline code did, and I'll look at the timestamps first.